Several `onStart()` callbacks in the doctor-details screen, and similar spots in the comment list and forum info classes, assign a result to a local variable only to return it on the next line. The extra local adds noise and gets flagged by static analysis. The methods should return their result directly, with behaviour unchanged.

In `DoctorDetails`, three anonymous callbacks have the same redundant shape. The one that loads doctor info calls `new HospitalInfoDao().getDoctorInfo(doctorId)`. The one for the collect/focus action calls `new Forum().FocusHealthCollect(doctorId, 0)`. The comment preview calls `new HospitalInfoDao().getDoctorComment(info.doctorUserId, 0, 5)`. Each stores the result in a local `msgBag` and returns it straight away. Nothing reads `msgBag` in between, so returning the expression itself means the same thing: the same call, the same arguments, the same `MessageBag` reference, including null if the DAO gives back null. I keep the Chinese comment above each call because it still describes the line.

This is a "local variable only used for return" cleanup, so I apply the same fix everywhere it appears instead of just here. That covers both `getDoctorComment` callbacks in `HospitalCommentMore` and the `init` methods of `ForumInfo` and `ForumHomeInfo`. No test is needed beyond what already exists, because the returned value is unchanged.